Base activities have no debug menu. The debug menu initializer is not registered in the dependency container, and nothing resolves it for an activity. Each activity should get its own debug menu initializer from the container, built for that activity, so testers can reach the debug menu from any screen.

DebugMenuLazy is a Function0 that resolves DebugMenuInitializer from the ComponentCallbacks it holds, passing the stored qualifier and parameters. Today it does this through the chain c.j0(componentCallbacks).a.d().c(...). That chain probably ends in the container's get, but the names make it unclear. I am rewriting it as ComponentCallbackExtKt.getKoin(componentCallbacks).get(...) with the same KClass, qualifier and parameters. This matches the plain Kotlin and AndroidX names that DebugMenuInitializer now uses. The lazy becomes the single, readable place where the initializer is looked up.

For the lookup to work, DebugMenuInitializer has to be registered. I am adding it as a Factory next to WorkManager in the app module definitions, which brings the count to ten entries. PermissionsBaseActivity then creates the lazy with NONE thread-safety and no qualifier, passing parameters from an ActivityProvider built from the activity. It forces the lazy in handleIntent and onKeyDown, and requireNonNull throws if the lookup returns null. A Factory builds a new instance on every get, but the lazy keeps one per activity. Tests should check that each activity gets an initializer tied to its own activity, and that the lookup passes the qualifier and parameters through unchanged.